When an attacker stands lower than the target, the reach check is meant to allow 0.2 extra blocks, flagging only beyond 4.1 as Reach2. Right now hits between 3.9 and 4.1 from below are still flagged and cancelled as ordinary reach, so legitimate players fighting uphill get punished. The Reach2 debug message is also broken: it prints the distance with "0.2" glued onto it instead of a number.

Today the handler first tests whether distance exceeds max + 0.2 with the damager's Y below the damaged entity's Y, and flags Reach2. Otherwise it falls into a plain `distance > max` branch. That fallback does not care about height, so a lower damager at, say, 4.0 blocks misses the first branch and gets flagged and cancelled by the second. The 0.2 allowance only changes which label is used. It never spares the hit. The fix is to make the second branch apply only when the damager's Y is at or above the target's. Then a lower damager is judged only against 4.1. I could instead raise `max` by 0.2 when the damager is lower and use a single branch. But that would merge the two flag names and their separate debug output, so I keep the two branches and make them exclusive. Equal heights go to the ordinary branch because of the `>=`.

The debug line concatenates `distance` and then `0.2` as strings, which gives text like the distance followed by "0.2". Wrapping the sum in parentheses makes it print the number. Tests should pin down four cases. A lower damager at about 4.0 gets no flag and no cancel. A lower damager past 4.1 gets Reach2. A level damager past 3.9 is still flagged. The debug message shows a single number.